The `app.core.ProviderImpl` import is aliased under a different name in nearly every file: ServiceDelegate, ProviderDelegate, Injected, ProvidedValue, LazyBinding, ProviderFactory. This hides what the store dependency actually is and makes searching painful. Every file should refer to it by its real name.

In GuestManager the `OculusUserStore` is obtained through `ServiceDelegate.create()`. `ServiceDelegate` is only an import alias for `app.core.ProviderImpl`. Sibling classes use several different aliases for the same type, some of them shared across files. UserCleanerJobService even imports it twice, under two aliases, and nests one inside the other. A reader cannot easily tell these are all the same provider, and grepping for ProviderImpl misses most of its call sites. Since no file seems to have a naming clash that needs the alias, I want to drop the aliases and use `ProviderImpl` directly.

The behavior must not change. Each `by X.create()` becomes `by ProviderImpl.create()`, and explicit type annotations such as `Injected<OculusUserStore>` become `ProviderImpl<...>`. Doc comments that mention an alias also get updated. The nested double-alias construction in UserCleanerJobService needs a look before I collapse it to a single `ProviderImpl<...>(flag)`. I have to confirm that the outer wrapper adds nothing and that the result still works as a property delegate.

Other aliases, such as `FeatureFlags as InjectionIds` and `Logger2 as AppLog`, are outside this scope. A compile check across all the touched files is the main test, plus any existing tests that construct these managers.